The client cannot read room templates (patterns) that the server sends. Each template carries a picture URL, a display name and an integer pattern code. Without a message type for it inside RankItem, the client cannot show a user which room styles are available or what a template looks like. Other room data is growing in the same update: a room theme on enter-room, intimate seat info, and chair mic/online flags. Templates need matching support so the room screens can list them by name and image and act on the chosen code.

RankItem currently holds nano-protobuf messages such as RankUser. Each one follows the same generated pattern: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, public fields reset in clear(), and writeTo and computeSerializedSize that skip default values. A mergeFrom tag switch hands unknown tags to WireFormatNano.parseUnknownField, and a static parseFrom delegates to MessageNano.mergeFrom. Nothing here models a room template, so any bytes for one would either be dropped as unknown fields or would need a hand-written parser.

I will add a RoomPattern class in the same style so it behaves like its siblings and works with the same runtime. The fields are url as string field 1, name as string field 2, and roomPattern as int32 field 3. That gives wire tags 10, 18 and 24, from field number shifted left by three plus wire type. Strings default to the empty string and the int to 0, and defaults are not serialized, as in the other messages. Writing a custom class outside the MessageNano shape would break the conventions the code sets, such as emptyArray() for repeated fields and cachedSize handling. I also add a short doc comment describing it as a room template, matching the other classes.

I assume the field numbers and types follow the server's schema and still need to check them there. Whatever message carries a repeated RoomPattern lives in another file and probably needs its own wiring. A test should round-trip a RoomPattern with all three fields set and confirm they survive. It should also check that an all-default instance serializes to zero bytes, and that an unknown tag inside the bytes is skipped while the known fields are still read.